After the recipe detail fragment's view is destroyed and recreated (for example when coming back from the back stack), the video transition manager still points at the old view's motion layout. Video transitions then act on a detached layout. The transition manager should always work on the current view and should not hold the old view after it is destroyed.

Right now `videoTransitionManager` is a `by lazy` property that builds a `DetailTransitionHandler` around `videoBinding.motionLayout`. A lazy delegate caches its value for the life of the fragment instance, but a fragment's view can outlive neither its destruction nor the fragment itself. So after `onDestroyView` and a later `onCreateView`, the cached handler keeps pointing at the first view's motion layout. That leaks the old view hierarchy, and transitions never reach the visible layout.

I'll back the property with a nullable private field and a getter that creates the handler on demand and caches it. In `onDestroyView` I clear that field next to the existing `handler.removeCallbacksAndMessages(null)` call. A lazy can't be reset, so it doesn't fit here. Building a new handler on every access would throw away any state the handler keeps between calls. Callers that reach the manager after the view is destroyed would still touch `videoBinding`, so those paths still need a look. A test should recreate the view and check that the manager wraps the new motion layout, not the old one.